Several form plugins in the budgeting module, including the template-move plugin, still cast values that the platform APIs already return with the right type. Examples are the model id, the tree focus-node map, page-cache strings and deserialized tree nodes. These casts add noise and draw static-analysis warnings. They should go, and behaviour must stay exactly the same.

In TemplateMovePlugin there are at least five such casts, two of them turning getControl(TEMPLATECATALOG) into TreeView. One turns getModelId() into Long. One turns the tree state's getFocusNode() into Map<String, Object>. One turns getPageCache().get(TREEROOT) into String before it is passed to SerializationUtils.fromJsonString. The companion plugins drop casts of the same kind. There, page-cache reads go to String, fromJsonString results to TreeNode, and list elements to TreeNode or DynamicObject. The casts are probably redundant because those methods already declare those return types, or because fromJsonString is generic on its Class argument. Removing them changes nothing at runtime. It only cleans up the source. The safer route is to delete each cast rather than add local helper wrappers.

The one thing I have to check is that each call really compiles without its cast. getModelId() has to return Long, or something that assigns to it, and getFocusNode() has to be typed as a Map. If getFocusNode() is a raw or unchecked Map, the existing @SuppressWarnings("unchecked") on that statement keeps covering it, so I leave that annotation in place. A compile of the module, plus the existing search and move flows still working, is enough to confirm the change. No new behaviour needs a test.